The survey timestamp query class still uses the old mapper types for its `execute` override and its per-row mapper. These no longer match the current `Query` contract or the mapper classes the rest of the query layer uses, so the class doesn't fit in cleanly. Bring it in line so it builds and behaves like its sibling queries, with no change in results.

Right now `CompletedSurveyTimestampQuery.execute` takes a `runtime.ResultMapper`. It hands that to `SqlDatabase.runQuery` with identifier 860340904, two bind parameters, and a `mappers.QueryRowMapper(23, this)` as the binding callback. The `@Override` only holds if `Query` still declares that parameter type. The mapper types the query layer now expects probably live elsewhere, so this class has to follow. The tricky part is the name `ResultMapper`. After the switch it means the row mapper from the `mapping` package, not the cursor-level type. So the old `runtime` import must go entirely, or the two imports would clash. I could use fully qualified names instead, the way `SurveyQnQueries` does for `StatementBinder`. Here plain imports are cleaner, though, because no other class of that name remains in this file.

The SQL text, identifier, parameter count and mapper index 23 all stay the same. The bound order also stays: upper bound first, then lower, both exclusive. The sibling queries need the same treatment; `QnRowOnBodySiteQuery`, `SerialNumberByStringQuery`, `TreatmentCountQuery` and the others use the same pattern. A test should confirm the class still overrides `execute`. It should also check that only timestamps strictly between the bounds come back, with send_status outside 0 and 4.